The delete-account password confirmation screen gets its DeleteAccountViewModel from the plain Compose view model factory, so the view model's injected dependencies are not supplied. The screen should receive a properly dependency-injected view model, like screens that use Hilt, so account deletion works.

Today DeleteAccountPasswordConfirmationRoute defaults its model parameter to viewModel(), which uses the default factory. If DeleteAccountViewModel has a constructor with injected parameters, which is probably the case given the need, that factory cannot build it and the screen fails when it opens. The fix is to default to hiltViewModel() from androidx.hilt.navigation.compose instead. That factory resolves dependencies through Hilt and still scopes the instance to the nearest navigation back-stack entry or owner. I keep the parameter so callers and previews can still pass a model explicitly.

I still need to confirm that DeleteAccountViewModel is annotated for Hilt with an injected constructor, that the hilt-navigation-compose dependency is in the module's build file, and that the hosting activity is an Android entry point. A test should open this route inside a Hilt test setup and check that the view model resolves and that the deletion flow reaches onAccountDeleted.